The code that reattaches this home fragment as a listener to restored location and playlist dialogs after recreation repeats the same block per dialog, each with its own type check and identity guard. It should be one uniform path that's easy to extend, without changing behaviour.

Right now, after adding itself to selectLocationDialog and selectPlaylistDialog, the fragment looks up "select_location_dialog" and "select_playlist_dialog" in the child fragment manager. It attaches itself to each found fragment only if it isn't the instance it already holds. The location path checks for BaseObliqueDialogFragment and the playlist path for SelectPlaylistObliqueDialogFragment. Those near-copies drift apart easily, and every new dialog means another copy. I'll loop over the two tags and treat any found fragment as a BaseObliqueDialogFragment. That probably holds for the playlist dialog, but I still need to confirm it subclasses that base and that its addListener is the inherited one.

Dropping the identity guard is only correct if addListener ignores a listener it already holds. I need to verify that in BaseObliqueDialogFragment, and I'll state it in a comment. If addListener doesn't do that, the held instance gets the fragment twice and fires callbacks twice. A test should recreate the host, select an option in each restored dialog, and assert exactly one callback. It should do the same in the non-recreated case, where the found fragment is the held one.